Our suspending lambdas, AdVisibilityCoroutine among them, take and return continuations through a project-local type, app.context.ResumeHandle, instead of Kotlin's standard kotlin.coroutines.Continuation. Other code in the project is moving to the standard coroutine types. That leaves these classes with signatures that don't match the rest of the coroutine machinery. Until they match, the pieces can't be used together cleanly. We want these lambdas to speak kotlin.coroutines.Continuation consistently, with no change in behaviour.

AdVisibilityCoroutine extends SuspendingLambda with arity 2. Its constructor takes a ResumeHandle and passes it to super. It overrides create(ResumeHandle, Object), which builds a fresh AdVisibilityCoroutine bound to that continuation and the scope. invoke casts its second argument to ResumeHandle, calls create, runs invokeSuspend with Unit and returns Unit. Nothing here depends on ResumeHandle beyond its use as a type. The need comes from the wider move: LaunchedBlock, DebugDevicesRegistration, SquadLoader, GestureHandler and a compose file are all being moved to kotlin.coroutines.Continuation. SuspendingLambda's create and constructor probably take the standard type now, so this override has to follow or it stops compiling.

I could keep ResumeHandle and add adapters between the two types. That would add a wrapping layer to every call and keep two continuation notions alive, so I'll swap the type directly. The change is in the import, the constructor parameter, the cast in invoke and the create signature. Field copying, the keepOnFailure and failed locals, and returning Unit after invokeSuspend all stay as they are. The cast in invoke is the risky point: any caller still passing a ResumeHandle would now fail at runtime, so I need to check that every caller and SuspendingLambda itself agree. A test should pin that invoke still builds a copy with the same adView, visible, resumed, loadRequested, keepOnFailure and failed values, and that it returns Unit.